The recommendations pager page for custom in-app diaries does not build. Its closure class declares an unsupported function supertype, and its patient card call uses parameter names the card does not accept. Each page should render a patient card with clicks forwarded correctly.

The closure `InAppCustomDiaryRecommendsInAppCustomDiaryRecommendsClosure` declares itself as `@Composable PagerScope.(Int) -> Unit`. Kotlin does not accept an extension function type as a supertype, and the override already takes the scope as an ordinary first parameter. I am switching the supertype to the plain `@Composable (PagerScope, Int) -> Unit`. The JVM shape stays the same, so callers that pass the instance as page content should not notice. The BoxScope, RowScope and FlowRowScope closures have the same problem and get the same fix. The body calls `PatientCard` with `item`, `onItemClick` and `onActionClick`. I will rename these to `model`, `onPatientClick` and `onDiaryClick` to match the card's parameters, which probably means a different overload from the one that takes `patient`. I should check that this overload exists.

The page still reads `items[index]` without a bounds check, as the comment says. I am leaving that alone. A test should check three things: each page shows the card for its item, a card click calls `onItemSelected(item)`, and a diary click passes its value through `onItemAction(item, value)`.